The NFC touch diagnostic screen and the NFC result handlers decide which beep to play with bare integers: 90 for a successful read and 95 for a failure. The diagnostic notifications are also built with a literal 0 priority and a literal 2 for defaults. A reader cannot tell from these numbers what sound plays or what the notification does without looking up the Android reference. I want every one of these spots to say, by name, which tone, priority and default it uses. The sounds and notification behaviour users get today must stay exactly the same.

In the diagnostic activity, a read with `status.retryCount == 0` calls `ActivityHelper.toneGenerator.startTone(90)`. It then clears notification 291 and, in the no-fault and toner-near-empty branches, posts a new one built with `.setPriority(0)` and `.setDefaults(2)`. Any other retry count calls `startTone(95)` and shows the error alert. The same 90/95 pair is repeated in the dashboard, sync, setup, copy-result, print-interrupt and reset-account handlers. The setup handler even has a comment that speaks of "tone 95" and "tone 90", which shows the numbers only mean something to someone who already knows them.

Android already names these values. In `ToneGenerator`, 90 is `TONE_CDMA_PRESSHOLDKEY_LITE` and 95 is `TONE_CDMA_CALLDROP_LITE`. For notifications, 0 is `NotificationCompat.PRIORITY_DEFAULT` and 2 is `Notification.DEFAULT_VIBRATE`. I could instead add app-level names such as a success tone and an error tone in `ActivityHelper`. That would still hide which platform tone plays, though, and it would add a layer over something the SDK already spells out. Using the platform constants directly keeps each call honest about what it does. The builder probably comes from `NotificationCompat` already, so its priority constant fits. `DEFAULT_VIBRATE` lives on `android.app.Notification`, so this activity needs that import, plus `android.media.ToneGenerator`.

The main risk is a silent change in behaviour. Each name has to resolve to the same int it replaces, and I must not mix up the two tones in any branch. Success stays on the press-hold-key tone and errors, including the 64000 sync-request and readout cases, stay on the call-drop tone. Every handler that plays these tones needs the same substitution and its own `ToneGenerator` import. The setup handler's comment should describe the tones by name rather than by number. A project-wide search for `startTone(` and for the literal priority and defaults calls should come back clean afterwards.

A test here mostly guards against regressions. It should assert that the success and error paths pass 90 and 95 to the tone generator, and that the diagnostic notification ends up with default priority and the vibrate default. That way a later swap of constants cannot quietly change what the user hears or feels.